The bean balance on the redemption screen shows as "可用流量豆: 15.000000", with raw float padding instead of a clean number like "可用流量豆: 15". Some shortage messages are also worded inconsistently. The merge shortage should read "数量不足,需要:10个", and the redeem shortage should end with the unit, as in "数量不足,当前兑换需:10股". Users should see tidy, consistent text in both places.

Today the balance label txtmyqq renders the qq value with fixed six-decimal formatting, so a whole balance like 15 comes out as "15.000000". The app should drop the trailing zeros, so a whole value reads as "15". I still need to check how fractional balances should look. The simplest rule is to strip trailing zeros and a dangling decimal point rather than use a fixed precision, since a fixed precision would either bring the zeros back or cut real fractions. The shortage messages come from the servlets. The hebinqqb path currently says "数量不足,需要10个", and the duihuanqqb path says "数量不足,当前兑换需:10" with no unit. I want the first to read "需要:10个" and the second to end in "股". The client toast for the duihuan1 button on the QiquanShenji screen shows the same text as the servlet, so the client and server wording have to change together. I still need to look for any other place that builds these strings.

The tests should pin down the exact label text "可用流量豆: 15" after redemption. They should also pin the exact toast and servlet responses for both shortage cases, for both the merge call and the tier redemption with qqsign "1". The existing checks should stay as they are: the free pack (qqsign "0") returns "1" and then the already-claimed message, the remaining balance of 5, and the -10 entry in qqmingxi. That confirms only the text changes and the amounts do not.